Listing the songs in a set of folders doesn't work: the folder-songs query needs the chosen folder paths bound into its statement, but the database's merged statement binder has no handling for that kind. It still sits among the kinds nothing creates. Folder browsing should return the songs for whatever folders the user picked, however many there are.

LambdaDispatcher3 picks a binder by kind. It covers the library queries (1, 4, 26 and the default), the set test (15) and the play tracker's tasks (17). Kind 27 is not handled there. The class comment says 27 lives in UncalledLambdaDispatcher3Kinds because only StatementQuery creates it, and StatementQuery is only created from UncalledMultiActionKinds. To make folderSongs usable, I'm giving kind 27 a real case in the dispatcher. It treats the captured data as the StatementQuery, reads its parameter as an ArrayList of String folder paths, and binds each path in order with bindString. I'm doing this instead of keeping a separate uncalled holder so that all live binders stay in one switch.

I start the binding index at 0 plus the position. I still need to check that this matches how the other binders and the placeholder count in the folder query number their slots. An empty list should bind nothing, and the placeholders generated from the list size have to agree. I also need to update the class comment, probably remove kind 27 from UncalledLambdaDispatcher3Kinds, and wire StatementQuery's creation. A test should pin down that two or three folders bind in order and return only those folders' songs.